The notification service's naming is confusing. The parsed "data" object is called json1, and the parameters of sendNotice carry an "m" prefix, which in this codebase marks member fields, even though they are plain arguments. This is part of a wider cleanup of misleading or misspelled identifiers across the SDK. The goal is readable names with no change in behaviour.

In NotificationService, the background fetch builds a JSONObject from the response. It then builds a second one from its "data" string and reads title, content, pub_time and path from it. Calling that second object json1 hides what it holds, so I'll call it data. The data keys and the setTime and empty checks that follow stay exactly as they are. sendNotice takes mPackageName and mMainActivityName, and the "m" prefix suggests fields of the service. I'll rename them to packageName and mainActivityName and update the one place inside the method that uses them, the ComponentName built for the launch intent.

This belongs with the same sweep in the account activities, which fix mTextTile, mOlePwd, mSureNewPad and a misspelled bingMobile call. I'm only renaming locals and parameters here. Java resolves arguments by position, so any caller of sendNotice is unaffected. I still want to grep for leftover references to json1 or the old parameter names inside the method and make sure it compiles. A test only needs to confirm that a sample "data" payload still yields the same title, content, time and path. It should also confirm that the notification intent still targets the given package and activity.